The text item view in the spread editor leaks resources and can corrupt saved text. Every view opens a Realm instance and never closes it, so instances pile up as spreads are shown and discarded. The font existence check opens an asset stream and leaves it open. Worse, when the placeholder text is too wide and gets shortened to fit, the shortened placeholder is saved into the item as if the user had typed it. The Realm instance should be released when the view leaves the screen and restored if it returns. Asset streams should be closed. Only real user text should ever be trimmed and saved.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field. A comment says it is kept for the view's lifetime and reused for the writes in onDraw and setText. Nothing ever closes it. Each view therefore holds a reference-counted Realm open forever. Within onDraw, the font lookup calls as.open(fontPathz) only to find out whether the asset exists, then drops the returned stream without closing it. Further down, the fitting loop shortens words[0] one character at a time. On the iteration where it first fits, it begins a transaction and calls spreadTextItem.setText(words[0]). That loop runs whether words came from the user's text or from placeholderText. The branch that picks between them forces the placeholder when drawPlaceHolderText is set, and also uses it when the text is empty and the item is tappable. So an overlong placeholder ends up saved as the item's real text.

For the Realm, I tie the instance to the window lifecycle. It is acquired in the constructor as now, closed in onDetachedFromWindow, and acquired again in onAttachedToWindow. A boolean, holdsRealm, tracks ownership. The constructor already holds an instance before the first attach, so without the flag I would open a second one there. The flag also keeps a repeated detach from closing twice. I considered closing only on detach and never reopening. But views in pagers or recycled containers can be detached and reattached, and onDraw and setText would then hit a closed Realm. Reacquiring on attach avoids that. One thing still needs a look: setText called while detached would use a closed instance. I should check whether any caller does that.

For the placeholder, I compute the placeholder decision once into a local, usePlaceholder, reuse it for the branch, and add !usePlaceholder to the condition guarding the write. The placeholder still gets trimmed for drawing, but it is never persisted. The stream fix is simply closing what as.open returns. The IOException catch already covers a failing close as well.

Tests should check three things. First, a detach followed by an attach leaves a usable, open Realm. Second, two detaches without an attach between them close it only once. Third, drawing a too-wide placeholder leaves the item's stored text unchanged, while too-wide user text is still trimmed and saved as before.